The fragments (point table, stats, team list, series result, mini scorecard, squad, ranking, live commentary and others) get their host activity through getLifecycleActivity(), which is probably not a method on the Fragment base class. The project likely fails to build. Every fragment should get its context from the standard Fragment API so toasts, adapters, layout managers and ads work again.

Right now every place that needs a Context in these fragments calls getLifecycleActivity(). That includes the no-internet toasts and the PointTableAdapter in PointTableFragment, the error toasts in StatsFragment, the GridLayoutManager and inflater in TeamListFragment, the interstitial loading in SquadFragment and LiveCommentaryFragment, and the null guard before getResources() there. I can't place getLifecycleActivity() as a method the Fragment base class offers, so these calls probably don't resolve. The fix is to use getActivity(), the accessor Fragment does provide. I'll change every occurrence across the fragments, not only the ones in this file, and then search the project for any that are left.

I'm choosing getActivity() over requireActivity() or requireContext(). The existing check `getLifecycleActivity()!=null` in LiveCommentaryFragment depends on a nullable return, and requireActivity() would throw instead. That matters for network callbacks that can arrive after the fragment detaches.

Passing a null activity to Toast.makeText in those late callbacks is a separate risk. It still needs a look on its own.

A test should confirm the build compiles and that no getLifecycleActivity() calls remain. It should also check that the point table still gets an adapter, even over an empty list, and still shows the no-internet toast before any content has loaded.